The booking date/time selection screen no longer builds against the rest of the app. The shared booking helpers, the change-timeslot models, the text localizer, the dialog manager, the home navigation and the base model type have all been renamed or moved, and this fragment still calls them by their old names. I want the screen to compile again and to work as before. Picking a slot should still open personal information, changing a slot should still re-book, the phone and WhatsApp links should keep their localized text, and the confirm dialog should still return the user to home.

Today the fragment reaches the booking backend through `BookingPractitionerAndLocationServiceHelper.Companion.queryAvailableTimeslots`, and it hands a chosen slot to `BookingAdapterHelper.INSTANCE.onTimeslotSelected` or `onChangeTimeslotSelected`. It builds the change-timeslot models with `setPojoBookingAvailableTime(s)` and `setPojoBookingAppointmentsDetail`, and it localizes every string through `TextLocalizer.translate`. Its Kotlin-facing lambdas return `l0_2.a`, which is an unclear name for what is really the unit value. The leave-screen dialog calls `DialogManager.dismiss`, then `HomeFragment.Companion.setSelectedTab("home")`, then starts `MainNavigator.getInstance().getHomeFragment()`. Finally, `updateUiLanguage` is declared generic over `Base_Model`.

None of those names match the current project. The change-timeslot models now sit in the `vcbooking` Models package, and their setters are `setAvailableTime`, `setAvailableTimes` and `setAppointmentsDetail`. `BookingAdapterHelper` exposes its entry points on its companion as `showPersonalInformation` and `changeBookingTimeslot`. The service helper names the timeslot query `getTimeslotFromPractitioner`. The localizer uses `getString` and the dialog manager uses `hide`. `HomeFragment` selects a tab with `navigateTo`. The home target now comes from `View_Splash.Companion.getHOME_CLASS()`, and the base type is `BaseModel`. The neighbouring booking screens are being moved onto the same names (for example `callback.ResultCallback`, `View_Splash` and `kotlin.Unit`), so this fragment should follow the same conventions and not keep a compatibility shim.

I am choosing to update the call sites directly. I could add deprecated aliases with the old names to each helper, but that would spread old names across several modules and hide whether anything still depends on them. The lambdas passed into Kotlin functions should return `Unit.INSTANCE`, because that is what a Java caller must return for a Kotlin `() -> Unit`. The old placeholder import goes away. `Base_Fragment` stays where it is, and only the model import changes.

There are a few points I need to check and not assume. `startFragment` used to receive whatever `getHomeFragment()` returned, and now it will receive the result of `getHOME_CLASS()`. I need to confirm that an overload of `startFragment` takes that type and that it still opens the home screen and not a splash flow. Moving from `INSTANCE` to `Companion` on `BookingAdapterHelper` means the helper is now a class with a companion and no longer a Kotlin object. The argument order and meaning of the renamed service call also need a look. The null cursor arguments on refresh must still mean "start from the beginning". The success and failure callbacks must still dismiss `LoadingDialogManager`. The resource IDs given to `getString` stay as the same integer literals, so the text shown should not change.

Other files also need the same treatment. The time-available screen imports the change-timeslot models from the old package. The personal-information screen uses the old callback, timer and navigator imports. Any other user of `TextLocalizer.translate`, `DialogManager.dismiss` or the old `BookingAdapterHelper` methods will break in the same way, so I will search the module for each of the old names after this fragment is done.

A test should first confirm that the module compiles. Beyond that, it should cover behaviour. Selecting a slot when there is no existing appointment should pass a model carrying the booking, the medical person and the available time to `showPersonalInformation`. Selecting a slot with an existing appointment should pass the slot and the appointment detail to `changeBookingTimeslot`. The time tabs should build all-time and afternoon models that carry the same available times and appointment detail, with only the afternoon one flagged. Confirming the leave dialog should hide it, select the "home" tab and start the home screen. Cancelling should only hide it.